Several controller and holder fields are read through explicit casts at every use. Examples are the card-inset helper and its host activity, the scope activity, the remote config, the input dialog, the time task's handler and a result fetcher's source. Each call site has to repeat what the field "really" is, which clutters the wheel-action code and means a wrong value only fails when it is read. The wanted outcome: these fields carry their real types, call sites use them directly, and behaviour stays exactly as it is now.

Right now the wheel-action lambda casts several fields at each point of use. In the dictionary search branch it casts profileSetupController.cardInset to CardInsetHelper and that helper's host to MainActivity. It also casts profileSetupController.activity to MainActivity before passing it as the scope to BuildersKt.launch. The text-input branch casts controller.remoteConfig to RemoteConfigManager to call shouldCancelKeyboardFirst, and controller.inputDialog to InputDialogController to call showTextInput. The date branch casts timeTask.handler to TaskHandler for showDatePicker. The rating-card branch casts resultFetcher11.source to LuckSection to get the name and the LuckKind key.

The casts are there because these fields are probably declared with a looser type than the one every caller assumes. Each reader pays for that with a cast. A value of the wrong type would only show up as a ClassCastException at the read, far from where it was stored. The same pattern runs through the neighbouring classes. Those include the wheel holder's activity and remoteConfig, the input dialog controller's tag read as a String, and list elements read as String.

I want to fix this at the declarations, not keep adding casts or helper accessors at call sites. A cast-returning getter per field would only move the cast, and every class that touches these fields would still carry the loose type. Once the fields carry their real types, the compiler checks assignments. The reads then become plain field accesses, and the logic stays the same: the same methods are called with the same arguments, in the same order.

Edge cases mostly concern whether a cast does more than narrow. Passing profileSetupController.activity straight to BuildersKt.launch only compiles if the declared type is a CoroutineScope. The MainActivity cast implies it is one today, but I should confirm this once the field is typed. Where a cast only widens, such as the (Context) cast the wheel list dialog listener keeps for MaterialAlertDialogBuilder, it can stay. Null handling does not change: a cast never rejected null, and a typed field does not either. If any of these fields is assigned from more than one place, every assignment has to provide the declared type, and I need to check those writers.

Beyond this file, the declarations of cardInset, host, activity, remoteConfig, inputDialog, handler and source need their real types. The other readers of those fields and similar ones then drop their casts in the same pass. That covers the wheel list dialog listener, the range label function, the dialog show and cancel listeners, the click handler, the word list adapter and the row mapper. Otherwise a field ends up typed in one place and cast in another.

Tests should show that nothing observable changes. Starting a dictionary search should still cancel any running search, show the progress dialog on the host activity, store it in cardInsetHelper.dialog, and launch the job on the IO dispatcher. The input dialog should still open with max length 120 and the configured keyboard-cancel flag. The date picker should open with title resource 2131886107. For a rating card, the info-list intent should carry the LuckSection's name and key along with the item's date and title.